When a Tab is duplicated with its copy constructor, the copy loses the source tab's "requires login" setting and falls back to the default. Copied tabs should keep the same login requirement as the original, so that a tab needing login still needs it after being copied.

The copy constructor Tab(Tab _tab) copies most settings from the source through its getters, such as isResourceCaching, isHideFromMenu and isInitiallyOpened. It deliberately leaves a few fields at their defaults, and the Javadoc lists m_requiresLogin among them. For a copy meant to act like the original, that is wrong: the login requirement belongs to the tab's configuration, like hideFromMenu, and is not runtime state like m_bUrlLoaded or m_bIsSelected. So any code that clones a tab probably drops a login gate it should keep.

The fix is to assign m_requiresLogin from _tab.requiresLogin() next to the other flag copies, and to remove m_requiresLogin from the Javadoc's list of fields that keep their defaults. The other defaulted fields stay as they are. A test should build a tab that requires login, copy it, and check that the copy's requiresLogin() is true. It should also check that a source with the flag off still gives false.